On Android O and later, a news widget update syncs headlines twice: the news sync service restarts itself with a copy of the widget's intent, and the original intent is also handled. The scores widget sync does the same restart on every version. Each widget request should run its sync exactly once, which avoids duplicate network fetches and duplicate finished events.

In NewsSyncService.onStartCommand, a non-null intent carrying EXTRA_APPWIDGET_ID on SDK O or later gets "news_id" set to the widget id and is passed to startService again. It then also falls through to super.onStartCommand. That gives two starts per request, and the re-queued intent still carries the widget extra, so it probably restarts itself again each time it is handled. ScoresWidgetSyncService has the same problem in every branch: it calls startService or startForegroundService on its own intent before calling super. I drop the self-restart in both services rather than adding a guard, because the base class already handles the intent. The null-intent early return of START_STICKY_COMPATIBILITY stays. With the Build checks gone, the Build imports are unused. I should still check whether anything reads "news_id" on that path.

For tests, I run each service except NewsPlayerSyncService from the start that the program actually queues, the way an IntentService runs. They should show that a news widget update stores headlines once and posts the finished event once, that no further start of the same service is left pending, and that the scores widget sync likewise starts only once.